Every popup closes through a method named as if it opened the popup. Callers write "set open true" to close a popup with its animation, and "false" removes it at once. This misleads anyone reading or adding popup code. The closing method's name should say it closes, and its flag should say whether the close is animated. Behaviour should stay exactly the same.

In ReportPopup, the close button, the dismiss button and the timed Runnable all call setOpen(true) to close the popup. The implementation removes the popup at once when the flag is false and otherwise runs the closing animation. So the method never opens anything. Its name and the open parameter say the opposite of what happens. Across PopupView implementers the same flag is called open, value, closing or animated, which shows how unclear it is. I rename the interface method to close(boolean animated) and keep the meaning of the flag: true animates, false removes at once. I don't invert the boolean, because that would mean flipping every call site and risks changing behaviour. I also don't keep setOpen as a deprecated alias, because that leaves the confusing name callable.

Everything that touches PopupView has to follow. That covers the implementers (ScoreBoard, RankRewardPopup, VotePopup, StoreView, PurchaseScreen), the ColorEditor override in ColorDialog, which must still call super and then refresh, and every dialog or screen that calls setOpen(true). Some comments still talk about "opening", for example in ScoreBoard and RankRewardPopup, and probably need a look. An override in a subclass that lacks @Override would silently keep a stale setOpen, so I search for any that remain. A test should pin two things: close(false) removes the popup at once, and close(true) runs the animated path. It should also check that ColorEditor's refresh still runs on both paths.